Every Robolectric test repeats the same teardown: stop Koin, wait for the background executor, then close and clear the database. A few tests also delete the Firebase apps. The copies are drifting apart, and Firebase apps left alive can leak into the next test in the same sandbox. Teardown should be shared and complete.

Right now each test's @After, ListShareTest among them, calls stopKoin(). It then submits an empty task to ExecutorHolder.executor and waits on it, because the seeder runs on that single background executor and must finish before the database closes. Last, it closes CountdownDatabase.instance and nulls it. Only AddItemSheetTest also deletes every FirebaseApp for the application. Every other test leaves Firebase apps alive, so a later start in the same sandbox probably doesn't begin clean.

I'll put one top-level helper, stopApp, in app.state next to idleMainLooperUntil, which some of these tests already import. It runs the full sequence and adds the FirebaseApp deletion for everyone. The executor flush has to stay before the close. A shared helper is better than a base test class because these tests don't share a superclass. Each file then drops its now-unused ExecutorHolder, stopKoin and CountdownDatabase imports, unless it still uses them elsewhere, as AddItemSheetTest does with ExecutorHolder. Running the existing suites back to back in one sandbox is the check that the shared teardown holds up.